When the join-organisation screen is opened with an org id that is not a number (for example a name such as "Corner Shop" in the invite link), the screen fails instead of saying the organisation was not found. It should show the same empty state as for an unknown id.

Today JoinOrgPresenter calls Integer.parseInt on decodeUrlParams[0] without catching anything. A non-numeric or out-of-range value throws NumberFormatException, which reaches the caller before any request starts. So a garbled invite link probably breaks the JoinOrgActivity screen instead of showing txt_empty. I'll catch NumberFormatException around the parse, call view.orgNotFond(), and return before model.loadOrg runs. That reuses the existing not-found path, so the screen looks the same as when the server finds no org for a numeric id. Validating the string by hand would just repeat what parseInt already checks, including overflow. I'll also update the comment above the parse so it matches the new behaviour.

In InviteScreenTest I'll start a JoinOrgActivity whose "orgInfo" extra holds {"Corner Shop"}. I'll assert txt_empty is VISIBLE right after setup, without waitFor. That pins down that the not-found state is set synchronously and that no request is involved.